When the game calls offPayResult from Unity, the pay-result callback it registered earlier is not removed. The callback keeps receiving pay results and keeps its Unity-side object alive, so a scene that unsubscribes still hears about later payments and reacts to them. Unsubscribing with the same callback that was passed to onPayResult should actually stop that callback from being notified. Calling onPayResult again for a callback that is already registered should not lead to duplicate notifications.

Right now onPayResult wraps the incoming NativeCallback in a fresh BoolCallback lambda and hands that to IAPManager.listenOnPayResult. offPayResult builds another new lambda and passes it to IAPManager.stopListenOnPayResult. The two lambdas are different objects, so stopListenOnPayResult has nothing to match. IAPManager probably removes listeners by identity or equals, so offPayResult never removes anything and the original wrapper stays registered.

The fix is to remember which wrapper belongs to which NativeCallback. I will keep a static HashMap from NativeCallback to BoolCallback. onPayResult creates the wrapper only the first time it sees a callback and reuses it after that. offPayResult removes the map entry and passes the stored wrapper to stopListenOnPayResult. Giving NativeCallback a default BoolCallback view does not work, because NativeCallback is implemented on the Unity side. Any identity the bridge needs has to live here.

Some edge cases still need a look. If offPayResult gets a callback that was never registered, the map returns null and stopListenOnPayResult receives null, so I have to check that IAPManager tolerates that. Registering the same callback twice now passes the same wrapper twice, and whether IAPManager dedupes it depends on its own collection. The map relies on the Unity proxy having stable equals and hashCode across calls, which is also worth checking. The HashMap is not synchronized, which is fine only if these calls come from one thread. VelvabexSDK queues its own removal on the main thread because removing inside IAPManager's listener loop breaks that loop. So an offPayResult made from inside a pay-result callback may hit the same problem. A test should register a callback, unregister it, fire a pay result and assert the callback is not called. A second test should do the same after registering the callback twice.